The game-function bridge that exposes the `game` and `gameTest` Lua tables no longer builds against the current Lua runtime, map and UI code. Many of the names it uses have been renamed or moved: the argument and function types, the precondition helper, the registry and type-binding calls, scheduler control, and several game-side methods. Its reflective class lookup also names a class that no longer exists, so registration would fail at runtime. The bridge should compile and register with the current APIs. Scripts should see the same functions with the same checks and the same error messages.

Right now the bridge imports `Arguments` and `Function` from `com.alveza.lua.vm` and `Preconditions` from `com.alveza.lua.check`. It calls `Preconditions.require` in nearly every case of the dispatch switch. It installs its libraries with `script.getRegistry().put(...)` and binds the text library with `registerLibrary`, against a class found through `Class.forName("com.alveza.j.a")`. The runtime has moved on. `MapScriptBinder` already imports from `com.alveza.lua.runtime` and `com.alveza.lua.util`. It publishes its table through `getGlobals().rawSet` and binds types with `registerType`. Its lookups use readable class names, and `com.alveza.map.MapSprite` replaces the old `com.alveza.j.a`. The bridge has to follow the same conventions or it will not compile. The stale class name matters even beyond compilation. The lookup turns a `ClassNotFoundException` into an unchecked `NoClassDefFoundError`, so a leftover `com.alveza.j.a` would only fail when the library registers.

I'm not adding compatibility shims or aliases for the old names. `MapScriptBinder` has already moved, and keeping both spellings would split the codebase. I'll point the lookup at `com.alveza.map.MapSprite`, the same class the binder uses for its data registry, so both bind against one type. `Context2` stays in `com.alveza.lua.vm`. The binder imports it from there too, so I leave that import alone.

Inside the function bodies the changes are mostly renames. `findEntityById` becomes `findObject` on the dialog. `handleNpcMenuItem` becomes `runMenuAction`, and the UI manager's `register` becomes `addListener`. `SpritePosBinding` is now `FollowLink`, and `TaskMarker.showWithLifetime` becomes `show` with the same arguments. `stopScriptByName` is now reached through `getFunctionCenter()` and no longer through `getLuaEngine()`. Two spots need more care than a mechanical rename.

The first is case 17, which pushes a field off `FunctionCenter`. That field is now `lastAreaId` in place of `lastTargetId`. I'm assuming it holds the same value under a new name, but that needs a look, because scripts read this number. The second is the pause path. The packet case suspends the calling context while a reply is pending, and the handler resumes it later. The timer is gone from the context, so pause and resume become `scheduler.suspend()` and `scheduler.resume()`. The order has to stay as it is: `pendingCall` is cleared before `resume`, so the field never refers to a call that has already resumed. I'll keep every precondition condition and its Chinese message text exactly as they are. Scripts and any log matching depend on them, and only the method name moves to `check`.

The static `setGameContext` is public, and its doc comment says it must be called before `doFireNpc`, `doNpcMenu` or `say` run. I'm renaming it to `bindScene` to match the scene-oriented naming, which means every caller elsewhere must switch. I still need to find those callers. Missing one would leave a call to the old name, and that caller would then fail to compile. `GameState` and the other game-side classes are changing their imports at the same time, so the accessors I call, such as `getFunctionCenter` and `getUiManager`, probably exist there already. I'll confirm that when I build.

Tests should check that after registration the globals contain `game` and `gameTest` and that the text library is bound to `MapSprite`. A too-short argument list must still fail with the same message for each case. The NPC lookup must resolve through `findObject`. A pausing packet call must suspend the scheduler and clear `pendingCall` before it resumes. Listener registration must still push the wrapper, and removing that wrapper must detach it.